The live list screen does not use the shared paged-list base class. Its view model and the list base class also still reference the old API entry points and a renamed config constant. The live screen should load pages and details through the current API client, with the same common error handling as other lists.

BaseListViewModel.onError2 checks ApiException codes against ApiConfig.ports to force a logout. That constant is now named PORTS, so this reference has to follow the rename. buildParams always builds a non-empty map that holds pageNum, yet it is declared to return a nullable Map. Callers then have to deal with a null that can never happen, which probably clashes with the new service methods such as listBroadcasts. Making the return type non-null states what the method really does, and it is cheaper than adding null handling at every call site.

LiveViewModel now extends BaseListViewModel and uses buildParams, requestPage and safeRequest on ApiClient.service. The old ApiService.getApi() chain goes away. Other subclasses that call buildParams still need a look, in case they use safe-call operators that would now give warnings. A test should pin down two things. buildParams must include the current pageNum and let a passed pair override it. A code in PORTS must post bus_force_logout.